The integrity-constraint operators have no common way to get their DEDs from a plain Schema. AddValueConstraint has its own ICSchema-only getAllDEDs. Every ICMO should expose getAllDEDs on a Schema and fail clearly when it is handed something other than an ICSchema, so callers can treat all ICMOs uniformly.

AddValueConstraint currently defines getAllDEDs(ICSchema). It is not tied to anything in ICMOImpl, so a caller holding a generic ICMO and a Schema cannot dispatch to it. ICMOImpl is gaining a default getAllDEDs(Schema) that returns identity DEDs for every table, along with the shared getIdentityDEDs helper. If AddValueConstraint keeps its ICSchema overload, calls through the base type would silently pick the identity default and lose its real behaviour. So I am changing the signature to take Schema, marking it @Override, and adding SchemaErrorException to the throws clause. It checks instanceof ICSchema, throws SchemaErrorException with a message pointing at ICSchema, and then casts to ICSchema and keeps the existing body.

Any caller passing an ICSchema still compiles. Callers now probably have to handle SchemaErrorException. That needs a look wherever getAllDEDs is called. A test should check that a non-ICSchema Schema raises SchemaErrorException. It should also check that the declare branch still includes the identity DEDs when called through an ICMOImpl reference.